TbotClient has picked up some noise that makes it harder to read than it should be. There are casts that do nothing on values whose types are already known. One agent-nick trim finds the last '-' through the raw number 45, and its Javadoc has to explain that number. sendUserMeta keeps a throwaway local copy of the context field. I want these spots to read plainly, so reviewers stop tripping over magic numbers and pointless casts. Behaviour must not change at all: the same agent lookups, the same saved nicknames, the same metadata calls.

Several small spots in TbotClient add noise without adding anything. getAgent casts the result of getAgents().get(...) to Agent. getTenant and the transaction callback in the tenant-data path cast tenantRepository.findOne(tenantId) to TenantEntity. getActiveAgentJid casts roomAgentsOnline.get(0) to Agent even though the list is declared List<Agent>. In saveInvitationHistory, the agent nickname is trimmed with nickname.lastIndexOf(45), and the Javadoc above it says outright that 45 is the char code of '-'. sendUserMeta copies this.tBotContext into a local named context and then uses that local four times.

The cause is the same everywhere: the code is written as if generics and char literals weren't there. The List<Agent> cast is clearly redundant. For getAgents() and tenantRepository I am assuming their return types are generic (a map of Agent and a repository typed on TenantEntity). Before dropping those casts I still need to confirm the declarations, because a raw type would make the cast load-bearing and removing it would break the compile. The integer 45 is passed to lastIndexOf(int), and that overload takes a character. So '-' resolves to the same call and finds the same position. That also means the "(char code 45)" note in the Javadoc can go.

For sendUserMeta I could keep the local and just give it a better name. I'd rather inline this.tBotContext. The method already reaches into the field on its first line, and the local adds a second name for the same object. Within this method nothing reassigns tBotContext between the read and the uses, so referring to the field directly is equivalent. The order of calls stays exactly the same. The chat-session metadata update still runs before the CS-mode reply, and the log line is unchanged.

Edge cases: a nickname with no '-' gives lastIndexOf a result of -1, so substring(0) still returns the whole string, just as before. A nickname ending in '-' still gives an empty string. Nothing here touches null handling. If findOne returns null, the callback still fails on tenantEntity.getTenantOrgName() the same way it does today. Dropping the cast neither adds nor removes that risk. No other file should need to change, because every signature stays the same.

Tests should lock in that nothing moved. For saveInvitationHistory, an agent nickname such as "agent-a-b" should still be saved as "b", a non-agent nickname should be saved untouched, and an agent nick without a dash should come through whole. For sendUserMeta, non-empty meta should call updateUserMetaData with the session id, and should reply to the invitation's client id only when tbotMode is CS. Empty meta should do neither. getActiveAgentJid should still return the first online agent's JID, and fall back to the recent agent's nickname-derived JID when no agent is online.